Several widget and activity classes have dead or redundant local variables: copies of fields or parameters used only once, and values read but never used. In MultifunctionWidget, for example, a theme name is fetched and then ignored. They clutter the code. I want them gone with no change in behaviour.

In MultifunctionWidget the rendering code reads ThemeDefaults.NAME into themeName and never uses it. The mobile-data check copies mContext into a local context only to call getSystemService on it once. Neither local does anything. The other classes follow the same pattern: a local that shadows this.mContext in DynamicIslandWidget, a copy of request.context in NetworkStats2Widget, an alias of gifDrawable in GifWidget, an unused SchemeGroup map in CustomSchemeActivity, and some temp copies in CustomSchemeActivity. Once nothing reads NAME, I can drop the constant from ThemeDefaults, and the SchemeGroup import goes with the unused map.

The fix is to delete each unused local and call mContext directly, not to find some use for themeName. The reflection try block has to keep its behaviour: any failure leaves the value false. In CustomSchemeActivity I need to check that the captured scheme and id are effectively final before the listener uses them directly. A compile check is the main test, and the existing widget behaviour should stay as it is.